The location data class is named Location2, and the name says nothing about what it is. It is imported and used across search, routes, nearby loaders, history checks and ticket paging. It should carry a descriptive name that marks it as a geographic location, with no change in behaviour.

KernelSearchTask builds a Location2 from the query and passes it to ProviderInfo.search with type 1, exact false and a max. That max is -1 when the app is offline and kernelViewModel.maxResults otherwise. It then walks the returned Vector<Location2>, skipping entries that kernelViewModel.acceptsSuggestion rejects. The name Location2 reads like a leftover and gives no hint that the type holds coordinates and a location type. I'm renaming the class to GeoLocation rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The rename is mechanical, with no logic touched.

In this file that means the import, the Vector element type, the constructor call and the loop variable. Other users have to move together: Route, RouteBuilder, ProviderInfo's signatures, the nearby loaders, HistoryCheckTask and PostAutoTicketsPagerAdapter. Anything else that references Location2 still needs a look, probably including any reflection or serialisation by class name. A test should confirm that the search still honours the -1 offline max and the acceptsSuggestion filter.